Composables across the UI still read typography through the old LocalTypographyStyles composition local and load strings through the app.theme string helpers. Every screen should read text styles from the shared TypographyStyles entry point and use standard Compose string resources. That keeps styling and localisation consistent.

In this file, PrimaryButtonContent renders the deactivation call-to-action with Text. It gets the label from app.theme.stringResource and the style from LocalTypographyStyles.current.subhead1. Other composables in the module are moving to TypographyStyles.cache.current for styles and to androidx.compose.ui.res.stringResource for strings. This one should match, so there is a single path for typography and localisation and the old helpers can eventually go.

The fix is to swap the two imports and the style reference. The text colour and the R.string.deactivation_primary_cta resource stay as they are. I am using the framework stringResource rather than the other wrappers I see elsewhere, such as StringResources.get and localizedString, because the sibling files are converging on it. Other call sites, like the one using localizedStringResource, are still separate and need a look. A preview or screenshot test should confirm the button still shows the same label with the subhead1 style and the passed colour.